The new-install recommendation picker wrongly drops ads whose package name happens to be a substring of a package name already chosen. For example, "b" is skipped after "ab" was picked. Only exact duplicates should be skipped, so valid recommendations aren't lost from the batch.

In NewInstallRecommendManager, `builder` accumulates chosen package names as "id;" entries. Both selection loops check it with `builder.toString().contains(packageName)`. The first loop fills `batAds` from `tempAds` until it holds 4 or the pool runs out. The second loop picks up to `showNum` items from `batAds`. Because the check is a plain substring test, any id found anywhere inside an earlier entry counts as already taken and gets removed. The existing comment even describes this: after "ab;", an "b" item is dropped. That shrinks the candidate pool for no good reason.

The fix I'm choosing is to delimit both sides: prefix the builder contents with ";" and search for ";" + packageName + ";". The first entry then gets a leading separator, and every entry already ends in ";", so only whole-entry matches count. I'm keeping this over switching to a Set of package names because `builder` is probably used elsewhere as the joined string, and this way its format stays as it is. Both call sites need the same treatment, and the comment needs rewriting.

One edge case: a package name containing ";" would still confuse the check, but package names normally don't contain it. Tests should pin down three things: with "ab" chosen, "b" is kept; an exact repeat is still skipped; and the first entry is matched correctly.